In the note selector, pressing cancel or finishing tag attachment only refreshes a separate selector view model. Selection mode is not left, and the long-press path reads state from that separate model. It can also hand back null before any state exists. Cancel and tag-attach should leave selection, and the state lookup should always give a real value.

Today NoteSelectorFragmentAction dispatches on kind. Kinds 0 and 1, which are the toolbar cancel and the AttachTagFragment callback, call getSelectorViewModel().refresh(). Kind 2, the item click, touches that model and returns Unit. Every other kind returns getSelectorViewModel().state.getValue() cast to SelectorState. The fragment now keeps selection on getViewModel(), with selectorState and selectorStateFlow, the same way the book selector does. So refreshing the old model never leaves selecting mode. The default branch can also return null before the first state is set, and the setupRecycler caller casts kind 3 to () -> SelectorState.

I'll send kinds 0 and 1 to getViewModel().exitSelecting(). Kind 2 moves to the same view model. The default branch reads selectorState and falls back to SelectorState.NONE when it is null, which mirrors the book fragment's `?: SelectorState.NONE`. Negative kinds still take the default path. The comment gets updated to say this.

A test should check that cancel and tag-attach call exitSelecting. It should also check that kind 3 returns NONE before any state is set and returns the current state after that.